When the Zipline "forgot" page fails to load, the retry button appears only briefly. WebView still calls onPageFinished after a failed main-frame load, and that callback shows the web view again and hides the retry button. The user ends up looking at the error page with no way to retry. After a failed load, the retry button should stay visible and the web view should stay hidden.

Right now onReceivedError hides webView and shows buttonRetry. onPageFinished then fires for the same navigation and unconditionally makes webView visible, hides progressBar and hides buttonRetry, so it undoes the error state. Reordering calls inside the existing callbacks cannot fix this, because onPageFinished has no way to tell whether the load failed. I'll keep a small loadFailed field in the anonymous WebViewClient. onPageStarted clears it, since each retry is a fresh attempt. onReceivedError sets it. onPageFinished always hides the progress bar, then returns early when the flag is set.

Subresource errors are the subtle case. A broken image shouldn't strand the user on a retry screen once the page loads, so I'll set the flag only when request?.isForMainFrame != false. That treats a null request as a main-frame failure. The other two web-view screens get the same guard: WebViewActivity uses the main-frame check, and ZiplineVerifyFragment sets the flag on any error. A test should check two things. First, a main-frame error followed by onPageFinished leaves buttonRetry visible and webView invisible. Second, a later onPageStarted and a successful finish restore the page.